Kind 1 of StateLambda still builds content for a generic feed. It casts its fields to feed and feedui types, reads `items`, and adds `FeedSlots` slots. The screen it now serves is the post comments list, so the lambda should take the post comment state and the navigation-tile handlers that screen passes in.

The comment rows should come from the state's comment list. When there are no comments and nothing is loading, the comments screen's own key should be shown. While more comments load, a trailing key should follow the rows. Kind 0 must keep working as it does today.

Today the default branch of `invoke` is kind 1. It casts `payload` to a feed UI state. It casts `source`, `listener` and `metrics` to feedui click, action and style types, and casts `dataSource` to the project's `functions.UnaryFunction`. The incoming object becomes a `lazy.ListScope`. It reads `uiState.items`. If that list is null or empty and `loading` is false, it adds `FeedSlots.emptyState`. Otherwise it adds `list.size()` items through `ItemTypeLambda` and a `ComposableBlock` wrapping `FeedItemContent`, then adds `FeedSlots.footer` when `loadingMore` is true. The kind 1 constructor takes the same feed and feedui types. None of this fits the comments screen.

The need is to retarget the branch, not to add a new kind. The control flow is already right: the empty check, the `loading` guard, the rows, and the `loadingMore` footer. So I keep that shape and change only the types and the data sources.

The state becomes `app.comments2.PostCommentState`, and the list is read from `postComments`. The click handler, actions and style become `app.nav.tiles.ChatNavFunction`, `RouteAction` and `NavigationRefAdapter`. The callback becomes `kotlin.jvm.functions.Function1`, which matches how a related `SwitchLambda` now types its handlers. The scope becomes `lazylist.LazyListScope`. Single slots go through `app.lazy.ext.LazyListExtensions.item`, using `CommentKeys.showErrorKey` for the empty case and `CommentKeys.addedKey` for the trailing slot. The row content becomes `app.comments2.CommentListContent`, with the same argument order as before.

I could have kept the parameters loosely typed and cast inside the content class. I prefer matching types in the constructor: a wrong caller then fails at the call site rather than with a ClassCastException inside the lazy list.

I leave these unchanged:
- the `checkNotNullParameter` call on `$this$LazyColumn`;
- the `ItemTypeLambda(list, 22)` key;
- the composable id 2039820996;
- the `enabled` flag, which is still read from the field.

I update the class comment and the constructor comment to say post comments. Kind 0 is untouched.

Edge cases stay the same:
- a null `postComments` is treated like an empty one;
- while `loading` is true with no comments, nothing is added;
- the trailing key appears only after a non-empty list while `loadingMore` is set.

The diff does not settle whether `showErrorKey` is really meant as the empty view. I should check that against `CommentKeys`.

Every place that builds the kind 1 lambda has to pass the new types, and `CommentListContent` must accept the argument order used here. The new types and the extension must exist under the names I use. I still need to look at those call sites.

A test should pin down the three outcomes:
- with an empty or null list and `loading` false, exactly one item with the empty key;
- with `loading` true and no comments, nothing;
- with comments and `loadingMore`, the rows followed by one trailing item.

It should also check that no trailing item appears when `loadingMore` is false.